On the image/video capture screen, pressing retake deletes the wrong file and can leave a stale path behind. The capture just made survives on disk while an older one is removed. Worse, submitting a video whose compression failed, or before it finished, hands back or saves the path of an earlier clip as if it belonged to the current item. Retake should discard exactly the current capture. Submit should never deliver media that was not produced for the item on screen.

Right now the retake handler calls setupCamera before deleteMedia(mediaUrl). The comment there admits that mediaUrl still points at the previous capture. It is only replaced by the next capture, so the delete hits an older file, or the current one, depending on timing. It does not reliably hit what the user is discarding. setupCamera resets the views but leaves mediaUrl alone. For photos, mediaUrl changes only when the saved Uri resolves to a path. For videos, it changes only in the compressor's onSuccess. A failed resolve or failed compression therefore leaves an old value in place, and btnCapSub happily submits it.

I'll make mediaUrl mean "the file belonging to the current capture, or empty." setupCamera becomes the single reset point and clears mediaUrl alongside the image views. In the retake handler I swap the order: delete first, then call setupCamera. That way the delete sees the current capture before the reset wipes the path. Clearing in setupCamera is better than clearing at each call site. Every path that rebuilds the layout for a new item then starts clean, including the list-stepping screen types "2" and "3". I should check that deleteMedia copes with an empty string, since retake may now run with nothing captured.

In btnCapSub, a video with an empty mediaUrl means compression hasn't succeeded, so I return early before the screenType dispatch. I'm not adding the same guard for images here. The stale comments about "previous" values also need updating. Tests should cover three things: retake deletes the file just captured, submit is ignored for a video while compression is pending or after it fails, and moving to the next item never carries over the prior path.